When a conversion in AggregateAmortizationConvert fails, the original exception disappears. The log line shows only the formatted message, with no stack trace, and the ImiException that is thrown carries no cause. Anyone debugging a failed conversion between AggregateAmortizationBDTO and AggregateAmortizationRDTO cannot see what actually went wrong. Both conversion directions should log the underlying exception with its stack trace and keep it as the cause of the thrown ImiException. The same problem appears in the other converters and should be fixed there too.

Each catch block in this converter builds its message with String.format. The format string has four placeholders: two class simple names and the two DTOs. The caught `ex` is passed as a fifth argument to String.format. String.format silently ignores extra arguments, so `ex` never appears in the text. It is also never given to the logger or to ImiException. The result is a log entry with no stack trace and an exception with no cause, in both conversion directions.

The fix is to close String.format after the four real arguments and pass `ex` separately. It goes to logger.error as the throwable parameter and to ImiException as its cause. I prefer this to adding a fifth `%s` for the exception, because that would only print its toString and still drop the stack trace and the cause chain. This approach assumes ImiException has a (String, Throwable) constructor. That probably exists, since the same pattern is being applied across many converters, but it is worth confirming. The logger's error(String, Throwable) overload is standard.

The message text stays the same. The same misplaced argument appears in EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert, the gap converters and others, so I will apply the same correction there. A test should force a conversion failure, for example by mapping from a malformed source, and assert two things: the thrown ImiException's getCause() is the original exception, and the message is unchanged.